MerchantOffersView still renders the merchant offers through the old composable and its `merchantOffersData` parameter. The modal UI now exposes the offers content under a different entry point, with its data parameter named `data`, so the view no longer matches the modal API. It should be updated so it keeps building and keeps showing the same offers.

MerchantOffersView is an AbstractComposeView. Inside `affirmThemeProvider.dispatch`, whenever `data` is non-null, it calls `MerchantOffersUi(merchantOffersData = it, onClick = onClick)` from `affirm.ui.modal`. The modal package now exposes `MerchantOffersContent`, which takes the same MerchantDataV2 payload as `data` along with `onClick`. The view has to switch its import and call site to that, or it will drift from the modal module. I'm only changing the import and the composable call. The null check on `data`, the theme dispatch, the `onClick` passthrough and the existing comment about the default disposal strategy all stay as they are, so behaviour should be the same.

Before settling on this, I want to check whether the old composable still exists. If it does, I should search the project for other callers of `MerchantOffersUi` or `merchantOffersData` and update those too. I also need to confirm that the new composable renders the same content, since my edit alone can't guarantee that. A screenshot or compose UI test would be useful here. It should show the offers appearing when `data` is set, nothing rendering when `data` is null, and clicks reaching `onClick`.